The home page's cached "卡包" shortcut test only checks that the card tab's fragment ends up resumed. It never checks that the bottom navigation highlights the card item. The shell's own test posts the card-list event directly instead of going through the real shortcut. We want one end-to-end check that tapping the cached shortcut opens the card tab and selects its menu item.

Right now cachedCardShortcutOpensCardTab in HomePageFrgmtTest points the server at an unreachable address so the page falls back to its cached shortcuts. It clicks the first shortcut and waits until a resumed CardFrgmt appears among the activity's fragments. Its comment still says it needs the real MainActivity and its GoHomeCardList handler. Separately, MainActivityTest has cardShortcutLandsOnTheCardTab, which posts GoHomeCardList on EventBus by hand and asserts pager item 3 and menu item4. That test skips the actual shortcut, so it does not cover the path a user takes.

I'll move the menu-selection check into the home-page test. After the wait for the card fragment, I'll assert that the BottomNavigationView found by bottomNavigation has item4 as its selected id. A fragment could resume while the highlight is stale, so checking both covers that gap. Then I'll delete the MainActivityTest case, with its now-unused imports and the "卡包快捷入口" phrase in its class doc, and update the home-page test's comment to describe what it checks.